On the classic ULIP flow, once the user reaches the insurer's web page and follows a link inside it, tapping the toolbar's home/up button does not step back to the previous page in that web view. It should step back one page and keep the user on the insurer's screen, so they don't lose their place in the proposal.

LifeInsurance_WebviewFragment_Classic turns on the toolbar's home-as-up and home button in onCreate, but it never declares that it takes part in the options menu. So when android.R.id.home is tapped, the fragment's onOptionsItemSelected is probably never reached and the activity handles the tap on its own, which likely leaves the insurer page. The smallest fix is to call setHasOptionsMenu(true) in the fragment's onCreate, next to the action-bar setup. Then the fragment gets the home tap and can step the WebView back. I still need to check that its onOptionsItemSelected handles android.R.id.home with a canGoBack/goBack check. Moving this into the activity would mean the activity has to know about the fragment's WebView, so keeping it in the fragment is cleaner.

With no history, home should probably fall through to normal up navigation. This test does not cover that case. The test goes through self, nationality, resident Indian, healthy, the OTP checkbox and proceed to reach the web view. It pushes the loaded URL and one more URL into the shadow WebView's history, clicks home on the activity's menu, and checks two things: goBack is called exactly once, and the screen is still the web view fragment.